When a user opens a marketing activity from the marketing list and uses the page's "watch an ad for one more try" feature, the extra try is not granted to the user the list was opened for. The list receives its user through its launch intent, but the page's ad reward uses a separately held user id that the list never sets. Opening an activity from the list should carry the list's user through, so that the added try and the page's count reload apply to that user. The test should cover this real path through the list.

The list activity reads `userId` and `plcId` from its launch intent into its own fields, and that is all. The webview page's `watchAd` bridge call plays the video and, once a try is granted, calls `/media/marketing/addTime` with the user taken from `PandaMarketingManager.mUserId`. Nothing on the list path assigns that static. A user who goes list → page → watch ad therefore has the try requested for whatever `mUserId` held before, possibly nothing, rather than for the list's user. The existing test hides this because it sets `PandaMarketingManager.mUserId = "u1"` itself and builds the webview intent by hand.

I could instead pass the user in the intent to `PandaWebviewActivity` and have its bridge read it from there. But the reward flow already depends on `PandaMarketingManager.mUserId`, and other entry points probably set it the same way. The smallest consistent fix is to assign `PandaMarketingManager.mUserId = userId` at the moment the list reads its intent, with a comment explaining why the static has to be kept in step. One edge case needs a look. The assignment sits inside the `intent != null` branch, so an intent without a `userId` extra will clear `mUserId` to null. That is arguably correct, since the list then has no user either, but any caller that sets `mUserId` itself and omits the extra should be checked.

The test should stop seeding the static and instead follow the real path. It starts `PandaMarketingListActivity` with `userId` "u7" and `plcId` "reward", waits until `lv_marketing` shows its two rows, clicks the first row, and takes the started intent from the list. It then builds `PandaWebviewActivity` from that intent. The loaded URL should equal the intent's `url` extra rather than a hand-built string. The title assertion and the `TextView` import go away because the title now comes from the list's data. After the granted watch, the second `addTime` request must carry userId "u7", and it should still carry activityId "A1". That presumably means the stub server's first list row is activity A1, which I still need to confirm.

The rest of the test stays the same: the "no try left" case, the `reLoadCount` javascript reaching the page, and `backAction` returning the success payload and closing.